In the player's "add to playlist" popup, pressing cancel does not behave as a cancel. It probably goes through the same path as a confirmation, so the track can end up added to a playlist. Cancel should just close the popup and add nothing. Reopening the popup afterwards should still work.

In SelectPopWindow2, the click handler for pop_cancel calls handleResult(200). That result code is probably the one the confirm/selection path uses, so the caller treats cancel as a choice. I'd rather fix the code at its source than guard in the caller. Cancel should report the dismiss result, which I believe is 100; I still need to check how handleResult and its listeners map these codes. There is a related problem in findSelectedIndex. It only assigns initialIndex and selectedIndex when it finds a selected item. If none is selected, both keep whatever was left from the previous showing. A cancelled session could then leak a stale index into the next one. So I reset both to -1 before scanning.

In ContentJobsTest, with the playlist popup already open and before the existing step that picks "我的歌单", I'll click pop_cancel, then settle. I'll assert three things: the popup is no longer showing, the latest toast is not "加入专辑成功", and clicking but_3_customsc again shows the popup. The existing add path then runs unchanged.